The session-save test in MySaveAndLoadSessionTest calls saveSession off the event thread. From the File menu, the error message pops up on the event dispatch thread. The test should run the save the way the menu does and still pick up and close the message. Otherwise it does not check the path real users take, and it may hang or break under modal dialogs.

At present the test starts a closer thread. That thread polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane, records the message and calls w.dispose() straight from the closer thread. Meanwhile the test thread calls this.host.saveSession(this.folder.newFolder("session")) directly. In the application the save is triggered from the File menu, so any message dialog is shown modally on the event thread. I want the test to do the same, so I wrap the call in SwingUtilities.invokeAndWait. saveSession throws IOException and the Runnable can't, so I rethrow it as UncheckedIOException. I also create the session folder before changing java.io.tmpdir, since the lambda needs an effectively final variable. The finally block still restores tmpdir.

Once the modal dialog blocks inside the event thread, disposing it from the closer thread is off-EDT Swing access. So the closer queues w::dispose with invokeLater, which the modal loop still pumps. The test should confirm that the message is captured and the save returns, without hanging. KPMTaskFactoryTest gets the same treatment for runKPM.